Every caller that needs the token endpoints has to cast the shared instance's `api` handle to `GPAPS_API` before calling `rest_tokenGSI` or `rest_tokenEMP`. The handle should already carry that type, so calls are checked at compile time rather than failing through a cast at runtime.

Right now `GpapsSignInCall` reaches the sign-in endpoint by casting `GpapsTokenApi.getInstance().api` to `GPAPS_API` and then calling `rest_tokenGSI` with the authorization, agent type, agent id, app version and the request body. `SessionManager` does the same for `rest_tokenEMP`. The cause is probably that the `api` field in `GpapsTokenApi` is declared with a broader type than the interface it holds. That pushes a cast onto every caller and defers any mismatch to a runtime `ClassCastException`.

I could keep the casts, or add a typed accessor next to the field. Typing the field itself is simpler, because then every call site just drops the cast. So I change the declaration in `GpapsTokenApi`, remove the cast here and in `SessionManager`, and check whether any other call sites still cast. The arguments passed to both endpoints stay exactly the same, so request behaviour should not change. A test should confirm that the sign-in and password token calls still build their `Call` with the same parameters and body.